CrossPromoMainActivity is hard to read because of bare magic numbers and string literals. SharedPreferences are opened with mode 0. Dialog windows are sized with -1, -1. Backgrounds use ColorDrawable(0) and ColorDrawable(-1). The horizontal LinearLayoutManager is given orientation 0. View intents are built from the raw "android.intent.action.VIEW" string. Most log calls pass the literal "TAG" instead of the class's TAG constant. Comments exist only to explain what these numbers mean. Please replace them with the named framework constants so the code documents itself. Behaviour must stay exactly the same, and log output should be grouped under the class's tag.

Right now the activity leans on raw values in several places. Each of getSharedPreferences("user", 0) calls in the version callback, the back-press path, onCreate and the LoadCross success handler passes the integer 0 as the mode. exitConfirmDialog calls setLayout(-1, -1) twice, sets a ColorDrawable(0) background and builds its LinearLayoutManager with orientation 0. Comments have to explain that -1 means MATCH_PARENT, 0 means transparent and 0 means horizontal. showLoadingAdDialog does the same with ColorDrawable(-1) and setLayout(-1, -1). Browser intents in the terms and privacy click handlers and in actionView are created from the literal action string.

Every one of these values has an exact named equivalent in the framework. MODE_PRIVATE is 0. WindowManager.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0 and Color.WHITE is -1 as an int. LinearLayoutManager.HORIZONTAL is 0. Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping them in therefore changes no runtime behaviour, only readability. The explanatory comments shrink to a plain statement of intent, for example that the dialog fills the screen with a transparent background, or that the loading overlay is opaque white. I keep what the code is for and drop the number decoding.

I could instead pull the "user" preference name and the URLs into constants of my own. That is a wider refactor and touches naming decisions beyond this cleanup. I stick to framework constants that need no new declarations. MODE_PRIVATE resolves through the Context inheritance of AppCompatActivity, and it is fine even though getAppContext returns a different context, because it is a static int. WindowManager is already imported for FLAG_FULLSCREEN. Color may need an import of android.graphics.Color if one isn't already present, and I must check that before building.

The logging is a separate wart. Many Log.e calls use the string "TAG" while others, like showLoadingAdDialog, use a TAG field. The hashing helper's NoSuchAlgorithmException handler, the consent callbacks, the FCM token listener and initializeMobileAdsSdk all use the literal. Pointing them at TAG makes logcat filtering consistent. I need to confirm the TAG field is accessible from the anonymous OnCompleteListener and the lambdas; as a static or instance field of the enclosing class, it should be. The visible change here is that those messages appear under the class's tag value instead of "TAG". That is intended.

Edge cases are few because the values are identical. In exitConfirmDialog, setLayout is still called both before and after setContentView. I preserve that ordering rather than collapsing it, since the second call matters after content is set. The setCancelable(false) then setCancelable(true) sequence stays as is; the existing comment already says the later call wins. The consent error path still calls loadAdsWithTimer, and the initializeMobileAdsSdk guard on isMobileAdsInitializeCalled.getAndSet is untouched.

Testing is mostly a compile check plus a behavioural smoke test. The exit dialog should still fill the screen, stay transparent and scroll its app list horizontally. The loading dialog should still show a white full-screen overlay. The terms, privacy and actionView links should still open a browser. Values read from and written to the "user" preferences, such as fbhealthwVersion, json_string and server_version_health, should round-trip as before. A unit-level assertion could pin the equivalences themselves, for example that MODE_PRIVATE equals 0 and HORIZONTAL equals 0, but the real guard is that nothing observable shifts.